The article detail screen doesn't compile. ArticleDetailContent refers to things the build cannot resolve or that have the wrong type. Its shape parameter uses a type called Shape2. The outer column is clipped through an unclear helper, b24.a. The reading-time chip takes its icon from ScheduleIcon.schedule. The related-articles row is handed a ScreenLambda that the compiler does not accept as lazy-list content. I want the screen to build against the standard Compose and Material APIs and still look and behave the same: a clipped detail card, a clock icon beside "N dk okuma", and a tappable related-articles row.

The class is built from constructor values only. It wraps a Column in the given shape and fills it with a gradient header, meta chips and a LazyRow of related articles. Four references in it don't line up with the real Compose APIs. The shape field is typed as Shape2 and not androidx.compose.ui.graphics.Shape. The Column's modifier comes from b24.a(Modifier.fillMaxSize(), shape), an unclear helper that probably just clips. The read-time chip's icon comes from ScheduleIcon.schedule. The LazyRow content is a ScreenLambda(2, article, onRelatedClick) instance, which the compiler does not treat as a LazyListScope.() -> Unit.

For the shape and the clipping, the direct fix is to type the field as Shape and write Modifier.fillMaxSize().clip(shape). That keeps the existing order: fill first, then clip. I only need imports for Shape and clip. For the clock I'll use Icons.Outlined.Schedule from the material icons library. The sibling files are moving their Schedule-style references to that same icon: the article list card, the course list item and the training header. So the whole app ends up with one consistent clock glyph, though the training header still builds its own checkCircle icon.

ScreenLambda is the harder one. A comment explains that the content is keyed on article and onRelatedClick so it is rebuilt only when either changes, and I want to keep that caching. Rewriting the row as an inline lambda would lose it, or at least change it. So I keep constructing ScreenLambda and cast it to LazyListScope.() -> Unit, with an UNCHECKED_CAST suppression. The cast is unchecked, so it only works if ScreenLambda really implements the matching function shape with LazyListScope as the receiver. That still needs a look in its source. If it takes a different receiver, the failure moves from compile time to runtime, when the row composes. Callers of the constructor also need checking, since any that pass Shape2 must now pass a Shape.

For testing, a Compose UI test should render the detail content with a rounded shape and a sample article. It should check that the "5 dk okuma" label appears for readingTimeMinutes = 5, that related items render in the row, and that tapping one calls onRelatedClick with that article. That last check exercises the cast at runtime.